On the lucky-draw wheel screen, the user can tap the spin button again while a spin is still running. That starts overlapping animations, and the previous draw result can carry over into the new spin. Closing the screen mid-spin also leaves animations and the delayed prize dialog pending, so the dialog can try to open after the activity is gone. Repeated taps during a spin should do nothing. Leaving the screen should stop everything that is pending.

Right now onSpinClick has no guard. Every tap builds a new ValueAnimator from 0 to 2160 degrees over 2500 ms and attaches update and end listeners. The end listener leads into wheelAnimator and a handler post that calls openPrizeDialog, which by the comment on onSpinClick is posted at 3600 ms. Nothing clears drawResult between spins either. A second tap can therefore open a dialog with the old result, or two spins can fight over the wheel rotation. The initial animator is a local, so nothing can cancel it later. No onDestroy override cancels anything, so handler callbacks and animator listeners outlive the activity and can call MiPrizeActivity.start on a destroyed context.

I'll add a spinning flag. It is set at the start of onSpinClick, which returns early if a spin is already running. The flag is cleared in openPrizeDialog, since that is the end of the sequence whether or not a result arrived. drawResult is reset to null at the start of each spin. I'll keep the start animator in a field. In onDestroy I'll clear all handler callbacks and messages, and on both animators I'll remove the listeners before calling cancel. That order matters because cancel fires onAnimationEnd, which would otherwise chain into the next step. Tests should check that a second tap during a spin starts nothing, that a new spin never shows the previous result, and that destroying the activity mid-spin opens no prize activity.